The custom stop-me duration page, like several sibling dialog pages, calls the shared text input, page title and button components, and imports the Amplitude SDK helper, with names that differ from page to page and probably no longer match what those components and that helper expect. This keeps the pages from building. It also means the duration field asks for three lines where the schedule-duration sibling caps input at three characters. The wanted outcome: every page calls these components with the same argument names and imports the helper from the same place, and the custom-duration field accepts at most three characters, as the schedule-duration page does.

Each dialog page names the same inputs differently. This page passes `hint`, `enteredMessage`, `minLines` and `backgroundColor` to `NopoXTextInput`. The schedule-duration page uses `textField` and `maxLength`, the count-down page uses `label`, `enteredValue` and `maxLines`, and the PIN page has a whole `textInput…` family. This page also passes `buttonText` and `textSize` to its continue button, and it imports `AmplitudeSDKOperation` from the `amplitudeUtils` subpackage. That drift probably means the calls no longer resolve against the shared components. The fix is to use one set of names at every call site: `hintText`, `enteredText`, `maxChar`, `background`, `text`, `fontSize`, and `onBack` for the title. The import also moves to `commons.utils.AmplitudeSDKOperation`. I'll still check the component and helper signatures and the other call sites, since more files need the same update.

One change here is more than a rename. `minLines = 3` sizes the field, but the schedule-duration sibling limits input to three characters with `maxLength = 3`, and a duration entry calls for that limit. So this page gets `maxChar = 3`. The field and the continue button share `enteredMessage`, so the button still reads exactly what was typed. A number keyboard doesn't guarantee digits, so the click handler should probably keep parsing leniently. A test should check that a fourth character is rejected and that the button acts on the current value of the field.